The balance loader's public method names its arguments one way (username, token, api id, signature) while the background task reads them in a different order (user id, user name, token, signature). Anyone calling it by the names gets the token sent in the wrong slot. The argument names should describe what each position carries.

Today loadBalance(username, token, api_id, signa, act) hands its four strings to BalanceTask in that order. doInBackground reads them by position as user_id, user_name, token and a local it calls api_id. That local is then sent as the "signature" field, while the real "api_id" field is always the literal "0". So the request is built purely by position, and the public parameter names lie. A caller passing username, token, api_id, signa as named puts the username into user_id and the token into user_name. The api id lands in the token slot. I'm renaming the method parameters to user_id, username, token, signature, and the task's fourth local to signature, so the names match what is sent. The requests themselves do not change. Reordering the array to fit the old names would instead break every call site that already passes values by position.

Each caller of loadBalance still needs a look, to confirm its argument order fits the new names. The related withdraw, wallet-transfer and pay-bill entry points get the same alignment. A test should pin down that a call with distinct user id, username, token and signature values yields "user_id" and "signature" holding the first and fourth, with "api_id" still "0".